ChatMessageMapper no longer builds against the current code base. Its imports point at the desugared j$.time package and at the old app.media location of MediaEntity. It also calls a lookup method on PlaceholderLookup that callers elsewhere are moving away from. It needs to compile again without any change to how chat session names are chosen.

ChatMessageMapper imports MediaEntity from app.media and uses DateTimeFormatter and FormatStyle from j$.time.format. When it builds a session name, it calls PlaceholderLookup.localize with the system language tag, the descriptor's properties and its name. If that returns null, it falls back to the session's stored name. Other callers are being pointed at PlaceholderLookup.resolveValue with the same arguments: JamesUsage.resolve, FeedbackPresenter and JamesCategoryFunction all move to it. LocaleFormatKt is switching to java.time as well. Wherever this mapper uses the other names, it probably breaks or drifts out of step.

I'll keep the argument order and the null fallback, and only switch the method to resolveValue. For time, I'll use java.time and drop the j$ shim. I also move the MediaEntity import to the media package. I still need to check that resolveValue returns null when no localization exists, the same as localize did. A test should confirm that a localized name wins and that a missing one falls back to jamesSession.name.